The memory wall screen has fallen out of step with the memory and persona repositories it relies on. The repository layer now hands back `Memory` objects and a persona state whose archive and summary fields have new names. The screen still expects its own wall-entry type and the old persona fields, so it no longer builds against the current data layer.

The screen should work as it does today on top of the current repositories: searching, type filtering, paging, deleting a card and the folded summary cards. Until that happens the memory wall cannot ship.

Today the screen keeps `memories` and `selectedMemory` typed as `WallEntry`. It loads pages through `memoryRepository.getMemories(personaId, searchQuery, selectedType, pageSize, offset)`, where the type is nullable. It deletes a card with `deleteMemory(memory.id)`. For the compression cards it reads `personaRepository.getPersona(personaId)` and then four fields from that persona: `compressedDiary`, `reflectionsJson`, `reflection` and `insightsJson`. None of these line up with the current data layer. The memory repository now exposes `Memory` lists, and the persona is read through `loadPersonaState`, which carries `coreArchive`, `stageSummaries`, `stageSummary` and `lifeSummaries`. So the fix is mostly a retargeting, with no change in behaviour.

For loading I need a call that takes a query, a type filter, a limit and an offset, in that order. The memory repository has several near-misses. `searchMemoriesPaged` has no filter. `getMemoryPage` works in page numbers and has no query. `searchMemoryWindow` swaps offset and limit and also has no filter. `searchMemoriesByRange(personaId, query, filter, limit, offset)` is the only one that matches the existing paging contract. That contract says a full page of 40 keeps `hasMore` on, and the next request uses `memories.size` as its offset. I use it both in the `LaunchedEffect` keyed on `searchQuery` and `selectedType`, and in the load-more path.

Its filter parameter is a non-null `String`, while `selectedType` stays nullable because null means "all types" in the UI. I pass `selectedType ?: ""`. This assumes the implementation treats an empty filter as no filter. I still need to check that in the implementation, because if it matched on an empty type literally, the unfiltered wall would come back empty.

For deletion there are two candidates. One is `deleteMemory(personaId, memoryId, source)`, but it needs a source value the screen has no meaningful way to supply. The other is `deleteMemories(ids, personaId)`, so I call that with a single-element list. The ordering stays as it is: the card is removed locally, via `memories - memory`, only after the repository call returns. If the call throws, the list is untouched. `List` minus an element drops the first equal entry, so this depends on `Memory` having sensible equality, probably as a data class. `MemoryCard` and the `items(memories)` lambda switch their parameter type to `Memory`. The card still reads `memory.type`, so that field has to exist on the new type as well.

The compression block keeps its structure. The first card comes from parsing `coreArchive`. The reflection list comes from `JSONArray(persona.stageSummaries)`, and a missing or malformed value still yields null. In that case it falls back to the single `stageSummary` text when that text is not blank. Insights come from `lifeSummaries` through the same try/catch. The string resources and emoji stay the same.

A test should pin down several things. When no type is selected, the repository receives an empty filter. The second page request uses an offset equal to the number of entries already held. A delete passes exactly `listOf(id)` along with the persona id, and it leaves the list unchanged when the call throws. The compression cards come from `coreArchive`, `stageSummaries` and `lifeSummaries`. When `stageSummaries` is malformed and `stageSummary` has text, a single reflection card appears.